The login response handler stores the update URL in a local variable misspelled as "anroidUrl". It should be renamed to a correctly spelled name so the code reads cleanly. The JSON key read from the server response and the saved preference must stay exactly as they are.

In the login success path, the handler declares several locals: accessToken, userId, account, anroidUrl, androidVer and updateMsg. It fills them from retJSON with optString and writes them into preferences. The update link is saved under "VERSION_UPDATE_URL". The local's name is a typo, and it sits right next to the correctly spelled androidVer. I'm renaming it to androidUrl in its declaration, its assignment and its use in editor.putString. This matches the naming cleanup going on elsewhere, such as accountNumber and resultString.

The one trap is the JSON key. The existing comment says "anroidUrl" is the key name read from the response as it stands. So the optString argument keeps that spelling, just as BankInfoActivity keeps "AccountNumber" as its key. Correcting the key would quietly make the lookup fall back to "". Nothing else should change. A check should confirm that VERSION_UPDATE_URL still gets the server's URL.